When one question in a downloaded list has a blank or non-numeric score, loading that list breaks. The whole page is lost, and the database can be left with a write transaction that was never closed, which affects later writes. Such a question should still be saved and shown, the same way a bad question type is tolerated today. Separately, the page size is shared by every list loader, so starting a new load resets paging for any loader that is still running. Each loader should keep its own paging.

The loader in QuestionListLoader writes one page of questions inside a single database transaction. It calls beginTransaction, loops over the questions and their optionList entries, saves each one through QuestionDao and QuestionListStore, and then calls setTransactionSuccessful and endTransaction one after the other. Nothing in that sequence guards against an exception partway through the loop. The type parsing is already wrapped so that a NumberFormatException leaves the type unset. The score and splitScore lines are different, and the comment says a parse failure there is not caught in this method. Float.valueOf on an empty string throws, so a blank score escapes the loop and endTransaction is never reached.

That gives two failures. The page is not stored, and because an exception probably propagates to some outer handler, the rows written so far for that page are never committed. Worse, the transaction stays open on the shared DatabaseManager, so later writes through it are likely to misbehave. I want a blank score handled the way a bad type already is: print the stack trace, leave the value unset, and save the question anyway. I also want the transaction ended on every path.

The plan has two parts. I wrap the whole loop in a try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. If something unexpected still throws, such as a failure inside saveOption, the transaction is closed and rolled back rather than left dangling. Then I put the two Float.valueOf calls inside a try that catches NumberFormatException, matching the existing type handling, and rewrite the comment so it says the question is still saved. I could simply add a finally and let a bad score abort the page. But that would throw away every other question on the page over one optional field, which is not what users expect from a list.

pageSize is a public static int. The constructor resets it to 0, and initPageSize only sets it while it is 0. Any loader constructed while another one is still fetching pages therefore wipes the other loader's page size, and its next range request is computed from the wrong value. The existing comment describes this sharing as if it were intended, but nothing seems to depend on it across loaders. Making the field an instance field keeps the rule that the first load's page size holds for later pages, scoped to one loader. The two comments that talk about a "shared" size need updating. Other code may read QuestionListLoader.pageSize statically, and that still needs a look, because those references would stop compiling.

On edge cases: a page with a blank score still moves through the existing full-page check, so paging continues as before. The start and offset sequence described in the comment, 0 and 200, then 201 and 400, is untouched by this work. A question missing its type and its score is still saved with both left unset.

The test should set the score of one question in paper 901 to an empty string and open the error exam activity. It should then assert that the view pager still has 2 pages. The same test can check that the later repository calls still reach the server, such as the /exam/updateError request, which would be at risk if the database were left in a bad state. It also checks that they do not spin up extra request queues, which depends on changes elsewhere.